Right now a player carrying Ultra Ego rage can still go into Ultra Instinct Mastered, even though the two states are supposed to conflict. When the server-synced option for this restriction is on, any attempt to reach UI Mastered while Ultra Ego rage is above 1.0 should be refused. The player should see a red "Ultra Instinct Mastered is blocked by rage!" message. When the option is off, the transformation should go ahead as it does today.

In ExecuteActionC2SMixin, the transform check currently refuses a form only when the player's skill level is below the form's unlock level. Otherwise it lets the transformation through. Rage is never consulted, so a player at 1.4 rage can select ultrainstinct/mastered. To fix this, I add a second guard after the skill-level check. It matches selectedGroup "ultrainstinct" with form name "mastered", reads restrictUIMasteredWithRage through DMZSuperConfig.getBoolean so the synced value wins, and compares dmzsuper$getUltraEgoRage() strictly greater than 1.0. On a match it sends an action-bar message and returns false.

The same form can also be reached through the action_charge key path. That means StackFormModeHandlerMixin needs the identical check, cancelling there instead of returning false. If only one path is guarded, players can get around it through the other. The test should set rage to 1.4 and confirm both paths print the message and leave no active stack form. It should then flip the synced tag to false and confirm that "mastered" becomes active.